The abstract home binding declares the promo and product handler types the wrong way round. The promo handler is typed as a CategoryAdapter and the product handler as a ProductListAdapter. The concrete binding does the opposite, so its setter overrides no longer match the abstract setters. The types of the promo and product fields, setters and getters should agree with how the concrete binding uses them, so that everything compiles and each adapter goes to the right slot.

In HomeBinding2 the field mPromoHandler is declared as CategoryAdapter and mProductHandler as ProductListAdapter. The abstract setters setPromoHandler and setProductHandler and the getters getPromoHandler and getProductHandler follow that pairing. PinCodeScreenBinding takes the reverse. It overrides setProductHandler with a CategoryAdapter, assigns it to mProductHandler, and implements setPromoHandler with a ProductListAdapter. Those @Override methods cannot compile against the current abstract signatures, and the field assignments would be type errors. So the simplest consistent fix is to swap the two types here, for the fields, the abstract setters and the getters together. Keeping the base types and changing the subclass instead would mean reworking whatever layout wiring decided the promo list shows products and the product slot shows categories. I'd rather not guess at that.

The existing comment says three fields share the ProductListAdapter type, which makes a wrong setter call still compile. After the swap, promo, banner and category are the three ProductListAdapter fields, so the comment probably still holds, but I'll re-read it. Every caller of setPromoHandler, setProductHandler and the two getters needs checking, because each now takes or returns the other type. The setters still accept null. A test should set each handler on the concrete binding, read it back through the matching getter, and confirm the right variable id is notified.